The small-game cache code reads the cache version straight off a field on FunnyGameBean. That version value is moving behind an accessor, so direct field reads break or go stale. The download check and the readiness check must both keep working against the new accessor.

Right now doCheckAndDownload and isNativeCacheReady read FunnyGameBean.smallGameFileCacheVersion as a plain property. The first bails out early when it is null, and otherwise checks that version_code is above zero and that url is not empty. The second uses version_code, defaulting to 0, to build the smallgame/<versionCode> path under filesDir. The accompanying FunnyGameBean change probably makes this value private or computes it lazily, for example by loading it from storage, so the old property syntax no longer compiles or skips that logic. I only need to call getSmallGameFileCacheVersion() at these two places and keep the same null handling.

All the null and default behaviour stays as it is. A null result still returns early in the download path, and it still gives the "0" directory in the readiness check. I should search the project for any other direct reads of the old field. A test should confirm that both methods see the value the accessor returns, including when that value is null.